Several names in the check-in guide helper say something other than what the code does, which makes it easy to misread and to introduce bugs. The private permission check is named as if it reports a granted permission, yet it returns true when the permission is missing, and a comment has to warn readers about this. The worker thread's constructor parameters carry names unrelated to the fields they fill. The upload callbacks call their result map `obj`. Rename these so each name states its meaning, with no change in behaviour.

The permission code I want to fix collects the permissions that still need requesting. It calls `isPermissionGranted` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds the permission to the list when the call returns true. The comment above that block explains that the method returns true when the permission is missing. So the name says the opposite of the result, and the comment exists only to correct it. Anyone reading `if (isPermissionGranted(...)) permissions.add(...)` without that comment would assume the logic is inverted and might "fix" it into a real bug.

There are two ways to resolve this. I could keep the name and flip the return value, then negate the three call sites. Or I could rename the method to `isPermissionDenied` and leave every boolean alone. Flipping touches logic in four places and risks a mistake in one of them. Renaming changes no behaviour at all. The method is private, so all its callers are in this class. I still need to search the class for any other call besides the three in the request method before I rename. I'll update the explanatory comment to use the new name. The verbose log string inside the method names it `isGrantedPermission`. Because this is a pure rename, I'll leave that string as it is so the logged output stays the same.

The `MyThread` constructor takes `video_frame_extractor` and `do_extract_video_frames`. It assigns them to `frameExtractor` and `durationMs`. The second name suggests a flag or an action, but the parameter is a duration string. I'll rename both parameters to match their fields. The `this.` qualifiers already in the assignments keep field and parameter apart, so shadowing is not a problem.

The three `UploadCallback.onFinished` overrides, for the image, frame and video uploads, each take `Map<String, FinishBean> obj`. That map holds the upload results keyed by local path. Each callback treats the upload as successful only if the map is non-null, has exactly one entry, and has a non-null entry for the path that was uploaded (`imagePath`, `framePath` or `videoPath`). I'll rename the parameter to `finishMap` in all three. The condition keeps the same order and the same short-circuiting, so `finishBean` is still assigned only when the earlier checks pass. Parameter names are not part of an override's signature, so the `UploadCallback` interface does not need to change.

I'm leaving alone the things that look odd but aren't names being fixed here. That includes the hard-coded method descriptors in the `AppLog.verbose` strings, such as `CheckInGuideHelper$2.onFinished(java.util.Map)`. Changing them would alter the log output, and that is outside a rename.

Since behaviour should not change, tests should pin down the current outcomes rather than anything new. For the permission request, a test should check that only the permissions reported as not held end up in the list and get requested. When all three are held, nothing should be requested. For each upload callback, tests should cover the cases that must still fail: a null map, an empty map, a map with more than one entry, and a single entry under a different key. They should also cover the success case, where the single entry's URL reaches `imageSuccess`, is added to `paths` with the frame width and height spliced in, or is passed to `cutFrameImage`. A build check confirms that every reference to the renamed method was updated.